When a cached page of conversations loads, the list throws away everything it already holds (the pinned notices, the greet entry and earlier pages) and keeps only that page. Rows with no peer id should still be dropped, but every other row must stay.

Right now `submitCachedList` launches a coroutine on `Dispatchers.IO` and builds a filtered copy on `Dispatchers.Default`, keeping rows whose `peerUser.imUserId` is not empty. It then clears `_conversationList` and adds the copy. That `clear()` is what wipes the pinned notices, the greet entry and earlier pages. It also mutates the shared list from a background thread at some later, unpredictable moment, so it can race with whatever appends to the list on the normal path.

Switching `clear` to `addAll` would still leave that asynchronous, off-thread mutation in place. So I would rather have the method only clean the page it receives: `removeAll` on `conversationList` for empty ids, done synchronously, which is cheap for a single page. This changes the caller's list in place. I still need to check the call site, so that it appends this filtered page to the list afterwards and does not reuse the unfiltered rows. A page whose rows all lack an id simply ends up empty.

A test should start with pinned rows already held, load a page that contains one empty-id row, and confirm two things: the held rows are still there, and the empty-id row is not.